Two problems in the app's URL handling. When the one-time popup flag is added to a market URL that already has a query string, the result is malformed. And opening an external link with no app able to handle it crashes the app. Both should degrade gracefully.

In AppUrlHandler, when versionCode is 64 and the SHOW_UXJ_ALERT preference is not yet set, the code appends "?isPopUp=1" to the URL without checking it. If the market URL already has a query, this gives a second "?", and the receiving page probably misreads the existing last parameter. I'll pick the separator by whether the URL already contains "?". A fragment ("#") in such a URL would still end up before the parameter. I'm not handling that here, but it needs a look if market links can carry one. The preference write stays the same, so the flag is still added only once.

Further down, the handler builds an ACTION_VIEW intent and calls context.startActivity directly. With no matching activity, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android. Catching the exception is simpler and reliable. On failure I return false, meaning the URL was not handled, so the caller can fall back. Tests should cover URLs with and without an existing query, and a scheme that nothing resolves, checking that the result is false and nothing crashes.